On an NVR with several channels, searching the playback recordings for a channel and day does not yet give a usable result list. Searching for today should open the record list showing exactly that channel's recordings from that day. When the chosen channel recorded nothing, the list should say so and show a count of zero, so users know the search worked and found no recordings.

The flow starts at the four-channel view. The playback button opens PlayBackActivityCM. Its search button opens BackListActivityCM, which should ask the simulated NVR for the files of the selected channel and date. The fake Camera records files through addFile with a time, a duration and two trailing numbers. My reading is that the last number is the channel, but that still needs a check. The list does not yet seem to filter on channel and day and fill its ListView. It also has no "none found" state. I still have to confirm that in BackListActivityCM and in whatever sends the search command.

I'll make the list query the device for the channel and day picked on the search screen. The adapter gets one row per matching file. The header text is built from string_search_number plus the count, which covers the empty case too, so I need no separate empty view. The test adds two files on channel 1 and one on channel 2, at nine today except one at ten past nine. It asserts that the adapter count is 2 for the default channel. Then it picks the fourth channel (index 3 in the chn picker), searches again, and checks that the visible texts include the search-number string followed by 0.